The funder management list uses ManageOfFunderModel.RecordsDTO, which types requireFunds, minPayDays and maxPayDays as raw Lists. The service probably sends these fields as plain text values, the same way the supply-side list does. In that case parsing fails or the values cannot be shown. These three fields should hold plain strings, so that records parse and display like their supply counterparts.

Right now RecordsDTO in ManageOfFunderModel declares requireFunds, minPayDays and maxPayDays as raw List. Their getters and setters take and return List. Every other field in the class, including applyCount, status and auditStatus, is a String. The supply-side model's RecordsDTO types these same three fields as String. So the funder model is very likely the odd one out. A JSON mapper will probably reject or drop a scalar value bound to a List field. The raw List also gives callers no element type to work with.

I'll switch all three fields and their accessors to String. I won't give the List a type parameter, because the supply model points to a single value, not a collection. Any adapter or view code that reads these getters expecting a List will stop compiling. I still need to find and update those callers, for example code that joins list elements into a label. Null stays possible when the server omits a field, so display code should still handle null. Once nothing else in the file uses it, the java.util.List import may be unused. A parsing test should feed a sample record with string values for the three fields and check that they come back unchanged.